In ZRadioButtonSnippetType7, the radio button list never scrolls to the item that is already selected when data is bound. Also, callers cannot attach an interaction listener, because the `interaction` property is read-only and always null. The pre-selected option should be found and brought into view, and hosts should be able to set `interaction` so they receive callbacks.

Right now `interaction` is declared as a `val` initialised to null. Every call like `interaction?.onCheckedPrepared(this.data)` is therefore a no-op, and no host can ever hook in. It needs to become a `var` so callers can assign it. When binding, the code sets `checkedIndex` to -1 and then loops over `children`. Inside the loop it only evaluates `child.isSelected == true` and throws the result away. So `checkedIndex` stays -1, and the `recyclerView?.post` branch that follows never runs.

The fix is to record the index whenever `child.isSelected == true`. I'll keep the existing `forEachIndexed` and `!= -1` guard rather than restructure with something like `indexOfFirst`. One edge case: if several children are marked selected, the last one wins with this loop. That's probably acceptable for a radio group, but worth noting. A test should bind data where one child is selected and check that the recycler scrolls to that position. It should also check that nothing happens when no child is selected, and that an assigned `interaction` receives `onCheckedPrepared`.